The coroutine tasks such as UpdateCheckTask override invokeSuspend with a plain Any? parameter and are started with a bare Unit. That doesn't match the typed Result-based resume contract. They need to accept the boxed resume value and start from a successful result so they keep overriding and compiling correctly.

Right now UpdateCheckTask.invoke calls invokeSuspend(Unit), and invokeSuspend takes a raw Any? named result that the label-driven state machine reads directly. The resume contract expects a Result<Any?>, so the override signature is wrong and the initial entry passes an unwrapped value. I'll change the parameter to boxed: Result<Any?> and immediately recover the raw value through javaResult(boxed) into a local named result. That way the body can stay as it is, including whatever throwOnFailure-style checks read result. The alternative is rewriting every branch to use Result accessors, which would touch far more code for no gain. The initial call becomes invokeSuspend(Result.success(Unit)), and I'll add an explicit kotlin.Unit import so Unit resolves to the intended type.

The same pattern applies to the sibling tasks: ProxyConnectTask, HandlerCallTask, PaymentCoroutine, FlowCollectTask, RedeemFlowCoroutine and SuspendingLoadTask. Each start path, including the variant branches, needs the Result.success wrapper. A test should check that a fresh invoke runs state 0 with a successful Unit result. It should also check that resuming with a failed Result still surfaces the failure wherever the body checks it.